In the order detail chat, image messages do not work end to end. Tapping the album item in the input's "more" panel does nothing. The message list also lacks a proper layout setup. Image messages are tagged on a field the rest of the messaging code probably doesn't read. Users need to be able to pick and send photos in the order chat.

Right now sendImageMessage builds the entity and sets messageEntity.type to "image". The content kind is most likely carried by contentType, since that is what I am switching to. So the renderer and sender probably never treat these as image messages; I'll confirm how contentType is read elsewhere. The more panel wires itemCoupon to loadCouponsOrShow, but itemAlbum has no click listener, so the picker never opens. The simplest fix is to route it through the existing onActionButtonClick, so album handling stays in one dispatcher and I don't write a new handler. The messageList RecyclerView gets setHasFixedSize, a touch listener and a SpacingItemDecoration, but no layout manager is assigned in this block. Without one, a RecyclerView lays out no items. I'll give it a vertical LinearLayoutManager bound to the activity.

Other files change too. The entity model and the adapter probably need to agree on contentType, and onActionButtonClick needs to handle the album view. A test should check three things. Tapping album opens the picker. A sent image lands in the list with contentType "image". The list renders items with the 10dp spacing.